When printing through ParallelPrint fails partway, for example because no designer was set and preparing the design throws, the output stream and the parallel port are left open. A failed print then holds the port until something else releases it. The port and stream should always be released when converse() ends, whether the print succeeds or fails.

At present converse() calls cx400.prepareDesign(), splits the report design on newlines and prints each piece to os. It closes os and then thePort only after all that succeeds. Any exception along the way skips both closes. That includes the null cx400 the main path knowingly produces, an IOException, or a runtime failure inside the designer. The port stays claimed, so a later attempt to open it probably fails as in use. The fix is to wrap the whole body in try/finally and do the two closes in the finally block, keeping their order, stream before port. The exception itself still propagates unchanged. I prefer this to catching and swallowing, since callers still need to learn the print failed. The class doc and the comment in main should say the port is closed even on failure, and instances still print only once.

One edge case: if os.close() itself throws, thePort.close() is skipped. That is the same order as today, and I am leaving it as is. A test should run converse() with no designer set, expect the null failure, and check that the stream and port were both closed afterwards.